The KM3 lane preview builder no longer matches the rest of the KM3 road model. The preview sample, lane-transition shape and related types now use clearer field names, and the lane-transition code needs the shared boundary-offset and interpolation helpers that are currently private to the preview file. Bring the preview builder in line so the module builds and the names say what each value means.

Right now `buildKm3LanePreview` fills `Km3LanePreviewSample` with `trackRef`, `origin`, `laneCenter` and `laneIndex`. Those names are vague. `origin` is really the vehicle's kinematic position, `laneKinematics`. `laneCenter` is that position shifted back along `rawNormal` by `vehicleOffset`. `laneIndex` holds the transition's current lane when there is one and otherwise the observation's lane. The sample type is probably now declared with `ref`, `vehicleCenter`, `roadCenter` and `currentLaneIndex`, so I rename the arguments to match. Every value and expression stays as it is; only the argument names change. The transition shape already exposes `currentLaneIndex`, so `transitionShape?.currentLaneIndex` keeps working.

The other change is visibility. `Km3ResolvedLaneTransition` builds its shape by calling `lerp` on the expanded boundary offsets and the lane-centre offsets, and it lives in a different file. A private top-level function can't be reached from there. Making `lerp` and `laneBoundaryOffsetsFromVehicle` internal shares one implementation within the module, instead of copying the clamped interpolation and the offset maths into a second file. I still need to check that no other internal `lerp(Double, Double, Double)` exists in the package, because that would clash. Tests should pin down three things: `lerp` clamps progress to 0..1, the lane index flips to the target only once progress reaches 0.5, and preview samples still carry the same vehicle position, road-centre point and boundary points as before.